On the home page, the channel tab strip at the top is meant to scroll sideways when there are more channels than fit on the screen. Today every tab is squeezed into an equal share of the screen width. Longer labels such as 限时拼团 get cramped or wrapped, and the strip cannot really be dragged to reveal later channels. Each tab should be as wide as its label, shown whole on one line, and the strip should scroll. A new visitor should be able to drag it left and then tap a later channel to open it.

In `PagerSlidingTabStrip`, each tab is a `RelativeLayout` holding a title, padded by `tabPadding` on both sides, and added to `tabsContainer` with `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. A zero width with weight 1 asks the container to give every tab an equal slice of whatever width the container ends up with. The strip itself is a `HorizontalScrollView`, so if the container is sized to the viewport, the tabs split the screen evenly no matter how long their labels are. A label like 限时拼团 then gets a slot narrower than its text. It wraps or is cut, and the container is never wider than the screen, so there is nothing to scroll.

The cause is the zero base width, not the weight. I want each tab's natural width to be its padded label, so I change the width to `WRAP_CONTENT` and keep weight 1. With wrap-content widths, the container measures to the sum of its tabs. When there are many channels, that exceeds the screen and the scroll view can scroll. Keeping the weight means that if the container is ever stretched to fill the viewport while the tabs are shorter in total, the spare space is still shared out rather than bunched at one end. Whether that happens depends on how the strip is configured elsewhere, which I should check. Dropping the weight entirely is the other option the code suggests, but it would change the look of short tab lists for no gain. Setting a fixed minimum tab width would only guess at label lengths.

Edge cases: the tab styles applied afterwards in `updateTabStyles` may change text size or typeface. That affects measured width, but since width now follows content, larger text just makes wider tabs. The indicator drawing and the scroll-to-selected-tab logic probably read each tab's left and right edges, so they should keep working with unequal widths. I still want to look over that code to confirm nothing assumes equal slots.

The test has to pin this down in a way a default Robolectric run would miss, because legacy graphics do not measure text realistically. So I run it under `GraphicsMode.Mode.NATIVE`. It starts the app the way a visitor does. It grants `READ_PHONE_STATE`, sets `isfirstopen` through `PreferenceHelper` so the splash goes straight on, and starts `SplashActivity`. It follows it into `HomeActivity` and declines the new-version dialog with 取消. Then it waits for 限时拼团 to appear in `R.id.tab_layout` and lets the layout settle.

The drag should be a real finger gesture, not a programmatic scroll, so the test checks that the scroll view actually accepts touch scrolling. I dispatch a down at x 1000 on the strip's vertical middle. Nine moves follow, each 90 px further left, and an up at the eleventh step, 30 ms apart, through the decor view. After settling, the label must lie fully within 0 to 1080 px in the window. It must be on one line, and its width must be at least `measureText("限时拼团")` from its own paint. Both failure messages carry the numbers.

Finally, touching the label where it now stands must switch the pager. I find `HomePageParentFragment` with `BstJobs.find` and use the existing `shownPage` helper to wait for a `HomeLimitGroupBuyFragment` showing 拼单进行中. That proves the visible tab is the live, clickable one for the right channel. The test needs new imports for `MotionEvent`, `View`, `TextView`, `SplashActivity`, `PreferenceHelper` and `GraphicsMode`.